The rebate detail screen has fields with numbered names, contentLayout2 and progressDialog3. The numbers say nothing about what the fields hold, and the same kind of numbering appears in other screens and adapters. Anyone reading the loading, error and success paths has to look up which view each name points to. I want these fields to have names that say what they are: the header view bound to ll_rebate_detail_toplayout and the screen's loading dialog. This is naming only. Behaviour, layouts and resource IDs must not change, so the code is easier to maintain without any risk to users.

Today RebateDetailActivity keeps the header LinearLayout, found through R.id.ll_rebate_detail_toplayout, in a field called contentLayout2. It keeps its loading ProgressDialog in progressDialog3. The numbers carry no meaning. There is no contentLayout1 or progressDialog2 in this class, so they tell a reader nothing. The header field is used in three places: the lookup in the view setup, the success branch of the ApiRebateRecordForNewVersion response where it becomes visible, and showNoNetView where it is hidden. The dialog is created in readIntentExtras through ScreenUtils.createProgressDialog(activity, true). It is shown in the load path when the network is available and showProgressDialog is false. It is dismissed in the finally-style block that also calls markLoadMorePending and onHeaderRefreshComplete.

I'll name the header topLayout, because the resource ID already calls it "toplayout". I'll name the dialog progressDialog, since it is the screen's only progress dialog. Other names were possible, such as headerLayout or loadingDialog. I prefer names that match the resource ID and the ProgressDialog type, so they fit the other screens being cleaned up at the same time. ConsumeDetailActivity's progressDialog4 also becomes progressDialog. Its contentLayout3 becomes summaryLayout, since that layout holds the consume and rebate totals. MessageListAdapter's context3 and the ShareClickListener2 class get descriptive names too. Keeping names the same across these classes matters more to me than picking the perfect word for each one.

The rename has to be complete. Both fields are private, so nothing outside the class can reach them. The compiler will catch any use I miss, and there is no reflection or string lookup on these names in the lines involved. I'll keep the field declarations in their current place and leave the comment above the dialog field as it is. I won't change resource IDs, visibility logic, or the condition that skips the dialog when the caller handles its own loading state. Using a name as plain as progressDialog creates no shadowing risk here, because no local or parameter in these methods has that name. I'll check the base class anyway, in case BaseActivity declares a field with the same name.

Order still matters. progressDialog is assigned in readIntentExtras, and the load path calls show() on it. So loading must keep running after readIntentExtras, exactly as it does now, and renaming does not change that. The ConsumeDetailActivity comment that explains this order needs its wording updated to the new name, so it doesn't point at a field that no longer exists.

No behaviour changes, so a test only has to confirm that nothing moved. With the network on, the first load shows the dialog and dismisses it after the request finishes, whether it succeeds or fails. A successful response makes the top layout, the pull-to-refresh view and the list visible. Going offline hides the top layout and shows the no-network view. A pull refresh, where the caller opens its own loading state, still doesn't open a second dialog. If the build compiles and this visibility and dialog flow behaves the same as before, the rename is done.